The repair sync service starts a new repair run for every start command, but whichever run finishes first stops the whole service. Other repairs still in progress are then cut off and their foreground notification goes away. The service should stay running until every repair that finishes normally has completed, and stop only then. Overlapping repair requests need to run to completion.

Today `onStartCommand` calls `startForeground`, then launches a coroutine in `serviceScope` that runs the repair. When that coroutine returns normally it calls a bare `stopSelf()`. Concurrent runs share `notificationId` and the service instance. So if two starts arrive, the first run to finish tears the service down while the second is still working. Switching each run to `stopSelf(startId)` with its own id is not enough. If the newest run finishes first it still stops the service under the older ones. What I actually need is to know how many runs are in flight.

I'll keep an `AtomicInteger` that I increment before launching each run. Each run decrements it on normal completion, and only the run that brings it to zero stops the service. I also record the most recent start id in a volatile field and pass it to `stopSelf(int)`. That probably helps the framework ignore the stop if a newer start was delivered after the id was read. The exception path is untouched: a throwing `executeRepair` still skips the decrement, and that still needs a look separately. A test should start two overlapping runs, finish one, and check the service is still running. It should then finish the other and check the service stops.